When a quote's answer is text with no image, the app tries to borrow an image from another answer of the same quote. If none of that quote's answers has an image, this search never ends and the app hangs. The app should keep working and simply show the answer without an image.

For a text answer (not starting with "http://") with an empty image URL, the code sets seguirLoop to true and keeps calling randomImageAnswers(quoteId) until it returns a non-empty string. Nothing stops the loop if no answer of that quote has an imageurl, so it spins forever on such data. Updated content could probably produce exactly this case. I'll seed seguirLoop with a quick DatabaseUtils.queryNumEntries count on answers where quote_id matches and imageurl <> ''. The loop then runs only when at least one candidate exists, and randomImageAnswers should eventually return one. Otherwise params[1] stays empty.

I prefer this to capping the loop at some number of tries. A cap would guess at a limit, and it could still fail at random even when an image exists. The count answers the question directly with a single query. I still need to check whether randomImageAnswers can return empty for other reasons, such as a NULL imageurl, which the <> '' check would not count. A test should load a quote whose text answers all lack images and confirm that the call returns with an empty image instead of hanging.